The auth-request screens have no test coverage for the case where the user has an app lock configured. With a fingerprint lock set, an incoming login request (for example a QR login) should ask for the lock before it can be answered. If that check fails or is dismissed, the request should be answered as cancelled on the server. This matters because answering a login on behalf of a locked app without re-verifying the user defeats the purpose of the lock. We need a test that pins this behaviour down so it cannot regress.

The existing tests in AuthScreensTest raise an auth request on the fake server with raiseAuth, open the screen with authScreen, and wait with until for the server's recorded answer, such as "Cancel" after clicking btn_cancel. None of them sets up an app lock first, so the branch where the auth screen defers to the lock is never exercised. I want a test that configures a real fingerprint lock through the same UI a user would use, not by writing preferences directly. Writing preferences directly would tie the test to storage details I would have to confirm elsewhere.

To set the lock, I make Robolectric report biometrics as available with ShadowBiometricManager.setCanAuthenticate(true). Then I open LockSetActivity and click rb_fingerprint. That activity probably starts LockVerifyActivity for a result to confirm the fingerprint. I take that started intent, build LockVerifyActivity from it, succeed the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, idle the main looper, and feed the lock activity's result code back to LockSetActivity through receiveResult. Whether that result really persists the lock setting still needs checking in LockSetActivity. The later assertion on the auth screen would fail if it does not. This setup needs new imports: Activity, BiometricManager, LockSetActivity, LockVerifyActivity, and the Robolectric Shadow classes.

Once the lock is set, I raise a QrLogin request and open the auth screen. The screen may launch verification asynchronously, so I poll with until for nextStartedActivityForResult. I keep the first non-null intent, because reading it consumes it. I assert that its component is LockVerifyActivity. Then I return RESULT_CANCELED to the screen and wait until the server records "Cancel" for that request. The test pins two things: a locked app must route the request through lock verification, and a failed or dismissed verification must cancel the request rather than leave it pending or approve it.